There is no test for the manual update check in the settings screen when the server reports no newer release. The expected behaviour is that the user gets an "already up to date" toast and no upgrade dialog opens. That path should be pinned down so regressions show up.

The system-dialogs test class already drives screens through `RouterJump` and Robolectric. Its pattern is to log in with `backend.loginByDevice()`, route to a page, launch the next started activity and inspect the result. The settings page has an update row, `slUpdate`. Clicking it probably sends a version request to the fake backend and then shows either an upgrade dialog or a toast. Only the "newer version" case seems to get attention, so the "no newer release" branch can break silently. I'll add a test that clicks the row and waits for the outcome.

The request is asynchronous, so I poll with `idleUntil(20)` rather than asserting right after the click. I collect toast text from the message TextView of each shown toast. The failure message is the toast list, so a wrong text shows up clearly. The test expects a toast reading "已是最新版本". It also checks that no fragment is registered under the tag "upGradeDialog3". That tag name is unclear to me, so I still need to confirm it is the one the upgrade dialog uses. This assumes the fake backend's default answer reports no newer version, which I also need to verify.